Theme handling in the passport UI still relies on the old PassportTheme type and on the static ThemeResolver helper, even though other screens such as the Domik layouts already take ThemeMode. BottomSheetActivity should take ThemeMode for its theme and resolve its paranja style from it, so that callers pass a single theme type throughout and no screen keeps a separate, inconsistent path.

BottomSheetActivity reads EXTRA_THEME from its extras, casts it to PassportTheme, and hands it to ThemeResolver.getParanjaStyle along with the context before showing the dialog on first creation. createIntent likewise takes a PassportTheme. Elsewhere, DomikLayouts already works with ThemeMode, and the paranja, immersive, transparent and theme styles are becoming extension functions on it in the util package. That leaves this activity as one of the places still tied to the old type and the static resolver. I'll switch the import to ThemeMode, change the createIntent parameter, cast the extra to ThemeMode, and call getParanjaStyle(this) on it. The same treatment goes to AuthInWebViewActivity, and WebAmUrlProvider moves to the webAmTheme property.

The cast has to match exactly what callers put under EXTRA_THEME. A caller that still serializes a PassportTheme would throw a ClassCastException at setTheme. So every call site of createIntent needs a look, and probably also anywhere these intents are built or persisted by other means. The existing null assertions on extras stay the same. A test should start the activity through createIntent with each ThemeMode value and check that the resolved style equals getParanjaStyle for that mode.